When a reader finishes the last chapter and the end-of-book screen opens, the reading statistics already record an exit and forget the current book, even though the reader is still open behind that screen. Closing the reader later then counts a second exit and adds the session's reading time again from its original start. Reaching the end should count the time read so far, but not an exit. The exit should be counted once, when the reader actually closes.

Today `bookReadFinish` runs both when the last page turns to the end screen and when the reader is left. Each call increments `out_rate` and sets `StatisticsHelper.currentReadBookId` to 0, and when a `start_time` was recorded it also sets `end_time` and adds `end_time - start_time` to `read_times`. At the end of the book the activity stays alive, so the exit is counted early. The current book is cleared while it is still open. Because `start_time` is never moved forward, the later close adds the whole span again. I will keep one function with a `leaving` parameter that defaults to true, and the end-of-book call will pass false. The time accounting still runs in both cases, and afterwards `start_time` is reset to now so that a later call adds only the time after it. Only the exit count and the reset of `currentReadBookId` depend on `leaving`. This is simpler than splitting the function in two, and every other caller keeps its behaviour.

The test in `PageTurnTest` needs to pin the whole sequence. It records `read_times` and `out_rate` before opening, and sleeps a second before the last page turn, since the time counts in whole seconds. After the end screen opens, it waits for `read_times` to grow and checks that `out_rate` is unchanged and `currentReadBookId` is still 1001. After closing the reader, it waits for the id to become 0 and checks that `out_rate` went up by exactly one. The update runs on the IO dispatcher, so the checks must wait rather than assert at once.